Office and text files (.doc, .docx, .xls, .xlsx, .txt, .ppt, .pptx) linked from a menu key are always handed to other apps as PowerPoint files. Word, Excel or plain-text viewers therefore ignore them, or the wrong app opens them. If the file has not been downloaded yet, the app still tries to open a local path that does not exist. Each file should open in an app that handles its real type. A missing file should be fetched first. The calling screen should close afterwards when the caller asked it to, as it already does for other file types.

For these extensions the branch in LaunchWithKeyName builds an ACTION_VIEW intent on Uri.fromFile(filePath) and hard-codes "application/vnd.ms-powerpoint", whatever the extension is. It never checks that filePath exists. It also never honours isFinish after a successful start. The only fallback is the ActivityNotFoundException path, which wraps the remote URL in a hosted viewer when the device is online. The other ACTION_VIEW spot further down in the file has the same hard-coded PowerPoint type. So a .docx or .txt goes to apps that filter on the PowerPoint type, or to none. A file that was never downloaded points at an empty path.

I want the type taken from the extension. MimeTypeMap.getSingleton().getMimeTypeFromExtension on the text after the last dot does that. Here url is already trimmed and lowercased, so the lookup key is lowercase. At the lower call site I still need to confirm that url is normalised the same way. I prefer this to a hand-written table like the one in OL_PresentationsListActivity, because a table only covers the extensions someone listed. getMimeTypeFromExtension can return null for an extension the platform doesn't know. That can't happen for the fixed list in this branch, but it is worth keeping in mind at the lower site. When the local file is missing, I route through openFile with the existing arguments. As I understand it, openFile downloads the file first, so I don't need a second download path, and I return right after. On a successful start I finish the Activity when isFinish is set, to match the other branches.

A test should cover four things. A local .docx and a local .txt each start an intent carrying the matching MIME type rather than the PowerPoint one. A missing file goes through the download path instead of starting ACTION_VIEW. isFinish closes the caller after the app launches. With no handler installed, the online viewer fallback still applies.